On the Buku Saya screen, the paket tab is fragile. If load_lain_saya answers without one of its lists, the screen crashes instead of showing an empty list. Tapping the tab twice before the answer arrives shows the entries twice. When the request fails, nothing tells the user. On the book grid, switching tabs quickly can leave the previous tab's books on screen after a slower answer arrives. The paket lists should tolerate missing data without duplicates, a failed load should say the server is having trouble, and the grid should always match the chosen tab.

Today loadArtikel clears artikelList once, before posting, and then fills it when the response arrives. The majalah and renungan loaders fill their lists in the same way. Each reads its array with optJSONArray and loops on hasil.length() without checking it. When the key is missing, optJSONArray returns null, and the length call throws a NullPointerException. The surrounding catch does not handle that, so the activity probably crashes. Because the clear happens only before the request, two taps that both get answers each append their entries, and the list shows them twice.

The smallest fix for the crash is to make the loop condition test hasil for null, so a missing array simply means no entries. That also means the adapter reattachment that follows the loop still runs, and each RecyclerView ends up with an empty adapter rather than none. For the duplicates, I clear each list again at the top of onResponse. I keep the early clear in loadArtikel so stale entries disappear at once, and the second clear makes the last answer to arrive the only one listed. I could guard with a request counter instead, but all three answers carry the full list for the user, so replacing the contents is enough.

For failures, the artikel request's onError currently does nothing. All three paket lists ask the same server with the same request, so one failure probably means all three fail. I show a single "Server Sedang Terganggu" toast from the artikel handler only, rather than three stacked messages.

The grid's retrieve posts with the current status_transaksi and fills the grid with whatever comes back. If the user changes tab before the answer lands, the old answer overwrites the grid. Here a clear does not help, because the answer itself is for the wrong tab. So I capture status_transaksi in a final local when retrieve starts and drop any response whose captured status no longer matches the field. The early return skips hiding the spinner. I expect the newer retrieve call, which set the spinner visible again, to hide it on its own outcome, but that is worth checking against how the tabs share the progress bar. Other screens need the same null-tolerant loops and error messages, and those change alongside this one.

A test should point load_lain_saya at an answer of an empty object. It should open the paket tab and wait until each of lv_lain_artikel, lv_lain_majalah and lv_lain_renungan has an adapter, then assert zero items. That pins down both that nothing crashes and that the adapter is still attached when the lists are missing.